The activity result handling in the personal-info screen compares result codes against bare numbers. It uses 109 for "photo picked from the gallery" and 0 for "cancelled", both for the gallery request and for the crop request. These magic numbers are hard to read and can drift from what the photo picker actually returns. The checks should name the result they mean, with no change in behaviour.

In onActivityResult for request 108, the code treats resultCode 109 as a successful gallery pick. It then reads the "name" extra into mIconName. A resultCode of 0 means cancel, and in that case it deletes every cached file under MyConstant.mImgPath. For request 111, the crop, 0 again means cancel, and any other value triggers uploadFile(). The 109 only makes sense if it matches what the photo picker passes to setResult. The cleanest fix is to refer to the picker's own constant, PhotoActivity.RESULT_PHOTO, which means adding an import for com.telleren.photo.PhotoActivity. I need to confirm that this constant exists and still equals 109, so the path picks up the same value. For the cancel cases I use the framework's RESULT_CANCELED, which is 0, so the cancel and crop branches behave exactly as before.

The same cleanup is happening elsewhere, where getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, so this is one pass of naming literals. I leave the odd order in the gallery branch alone for now: it reads data.getExtras() before the null check on data. A test should pin three things. A result of RESULT_PHOTO with a "name" extra sets the icon. RESULT_CANCELED on 108 clears the cache directory. RESULT_CANCELED on 111 skips the upload, while any other crop result still uploads.